The store helpers look up the Play Store web URL prefix by a raw integer resource ID. The literal gives no hint of which string it means, and it breaks silently if resource IDs are reassigned. Both the fallback path and the web-open path should refer to the named string resource instead.

Right now `openPlayStore` tries the `market://` URI, then the `appmarket://` URI. If neither opens, it builds a web URL from `context.getString(2132017645)` plus the package name. `openPlayStoreWeb` uses the same hard-coded number to build its `ACTION_VIEW` intent. A number like this is only valid for one particular resource table. If resources are regenerated or reordered, it can quietly resolve to some other string, or to none. Nothing in the source says it is the Play Store web prefix.

I'll import `com.valrarel.zfont2.R` and use `R.string.play_store_web` in both places. That keeps the behaviour the same as long as that string holds the web prefix, which I still need to check in the string resources. I'm not inlining the URL, so the text stays a resource. The same cleanup is happening in the other constants and activity classes. A test should check that both methods build a URI that starts with the resource's value and ends with the package name.